Logging in the message handlers is cluttered and needlessly tied to the deprecated log4j `Category` class. Almost every log statement in the HTTP client handler, and in several sibling handlers, first casts the handler's logger to `Category` before calling `debug`, `warn`, `error` or `isDebugEnabled`. This makes the code hard to read and keeps a dependency on an API that log4j itself discourages. Please clean this up across the handlers so logging calls read plainly. Log messages, levels and debug guards must behave exactly as they do now.

Right now the handler reaches its logger through `getLogger()` and casts the result to `org.apache.log4j.Category` on every use. That happens in the connection-creation debug message, the malformed-URL error, the send path ("opening HTTP connection" and the "Send Request" dump), the 408 timeout branch, the non-success warning, the response debug dump, the input-stream close error, the timeout configuration messages, and the `getResponseFromHeader` tracing. The import of `Category` exists only to support these casts.

The casts add nothing. `getLogger()` probably already returns a log4j `Logger`, or some type that exposes `isDebugEnabled`, `debug`, `warn` and `error`. In log4j 1.x `Logger` extends `Category`, so casting up to the parent only moves the static type toward the deprecated class. The methods called are the same ones `Logger` inherits, so dispatch lands on the same implementation either way. I still need to confirm the declared return type of `getLogger()` in the handler base classes so that each call compiles without the cast. The same goes for the static `s_logger` used in the signing adaptor.

I am dropping the casts and calling the methods directly on `getLogger()`, not introducing a typed local or field for the logger. A cached field would be a second source of truth next to whatever the base class holds. A local per method would scatter declarations for no benefit. Plain `getLogger().debug(...)` is the smallest change that preserves behaviour. Once no cast remains, the `Category` import goes away. In files that also import `org.apache.log4j.Logger` for their own declarations, that import stays.

Behaviour has to stay identical. Every `isDebugEnabled()` guard stays where it is, so the possibly large strings, such as the full request body and the response data, are still built only when debug is on. The message texts, the levels, and the exceptions passed alongside them (the `MalformedURLException`, the stream-close failures) all stay the same. The only runtime difference is that a `ClassCastException` can no longer arise from the cast itself. That failure could only occur if the logger were not a `Category`, and in that case the casts would already throw on every logging call now.

This is a sweep, not a single-file edit. The XML marshalling handler, the security handler base, the eSig adaptor and the connection-source checkpoint handler carry the same pattern and get the same treatment. The checkpoint handler also casts a local `logger` variable, which needs the same cleanup. After the edits I will search the source tree for any remaining `(Category)` casts and `org.apache.log4j.Category` imports, so none are left behind in files I have not opened yet.

There is little new logic to test. A test should pin down that logging is unchanged. With the handler's logger set to DEBUG, sending a request should emit "opening HTTP connection" and the "Send Request  [...]" line. With DEBUG off, those lines should not appear. A non-success HTTP status should still produce the "Request can not be processed" warning with the code, message and content type. A missing or empty timeout setting should still log "No timeout specified. Using HTTP connections without timeout". A clean compile with no `Category` references left is the other half of the check.